The weighted random picker takes its entries as anonymous pairs, where the first element is the weight and the second is the value. Call sites and the picker itself read poorly and are easy to get backwards. Entries should name their weight and value explicitly so usage is clear and type-checked.

Today WeightedPicker holds an Array of Pair<Float, *>. It lazily sums `first` over all entries when `sum` is NaN, draws a random float scaled by that sum, and subtracts each entry's `first` until the remainder drops to zero or below. `next()` then returns the chosen entry's `second`. Nothing in the type says that `first` means weight, so a caller could swap the order and the code would still compile whenever the value is also a Float. I'm switching to the `core.WeightedValue` class, which has `weight` and `value` properties. I prefer this to a typealias over Pair, because a real class makes the meaning part of the type and keeps the field names readable at every use.

The algorithm stays the same: the same summation, the same `r <= 0` cutoff, and the same fallback after the loop. Every caller that builds arrays of pairs needs to be updated to construct WeightedValue instead, and I still have to check where those callers are. A test should confirm that an entry with zero weight is never picked when other entries have positive weight. It should also confirm that a single entry is always returned, and that the value returned is the entry's `value`.